The hand-written serializer for ShowTutorialResponseDto stores the results of decoder.beginStructure and encoder.beginStructure in locals typed as ElementDecoder and ElementEncoder. Those are not the types that kotlinx.serialization returns, so the serializer will not compile against the library. It should build and keep round-tripping the show flag and the tutorial string exactly as it does today.

In deserialize, the code begins a structure on the decoder. If the decoder reports decodeSequentially, it reads both elements in index order and sets the seen-mask to 3. In serialize, it begins a structure on the encoder, writes show as a boolean at index 0 and tutorial at index 1 through StringSerializer2.INSTANCE, then ends the structure. The failure is only in the declared local types: kotlinx.serialization's beginStructure returns CompositeDecoder and CompositeEncoder. The fix is to declare the locals with those types and import both from kotlinx.serialization.encoding. I keep the variable names elementDecoder and elementEncoder, so none of the calls that follow need to change.

The other DTO serializers need the same fix. A few of them also have problems of their own, such as encodeIntElement taking its arguments in the wrong order, or the annotation being @Serializable2 instead of @Serializable. Those belong in their own files. Here the element calls already match the CompositeEncoder signatures, so only the types change. StringSerializer2 is an unclear name and still needs a look to confirm it resolves. A test should round-trip the DTO through a real format and check that show and tutorial survive unchanged. It should also check that input missing either field still fails as required.